The search results screen breaks in several ways when things go wrong. If a later results page fails to load, it is never asked for again, and sorting after the last page does not start the paging over. If the whole search fails, nothing tells the user to try again. A keyword that contains a percent sign, such as "shirt 50%", is not sent intact. A failed wish toggle leaves the screen out of step with the server. Each of these should behave sensibly, and tests should hold that in place.

The search results list pages through the search results by scrolling. When a page request fails, it looks like the page counter still moves forward, or the list decides it has no more pages, so the failed page is skipped for good. A sort made after the last page was reached probably does not clear that "no more pages" state, so after sorting the list stops at the first 10 rows. A failed first request gives no feedback. It also seems to leave a stale subtitle on the action bar. A keyword like "shirt 50%" is probably put into the URL without proper encoding, so the server gets a broken query.

The fix needs to touch several places. A failed page must not advance the page number, so the next scroll asks for the same page again. A sort has to reset both the page count and the end-of-list flag. A failed first search should show the "Please try again." toast and leave the subtitle unset. The keyword has to be encoded as a whole. For a percent keyword that matches nothing, the no-products view should appear and no toast should show. A failed wish toggle has to roll back the checkbox and the local wish store. The shared listing test helpers probably already cover that case for the store and brand lists.

The tests should pin down each of these. With page 2 failing once and then retried, the list reaches 14 rows. After a sort it drops back to 10 rows, and scrolling to the end brings it to 14 again. A stopped server gives the toast and a null subtitle. The percent keyword gives no toast and shows the no-products view. The shared wishFails helper covers the rollback.